Our screens hook directly into Conductor's lifecycle callbacks, such as overriding onCreateView and declaring titleInfo as a property. That ties every screen to the framework's shape. Screens should build their views and report their analytics title through hooks the base controller owns, so every screen follows one contract.

Today SortOptionsController overrides Conductor's onCreateView to inflate controller_user_item_sort and grab the radio_selector group. It exposes its analytics screen through an overridden titleInfo property getter. BaseController reads titleInfo in onAttach. I am moving BaseController to its own layer. Its onCreateView delegates to an open createView, and titleInfo becomes a function, getTitleInfo, which onAttach calls instead. Other hooks, such as saveRecyclerState and saveViewState, cover detach and state handling.

In this file, the override becomes createView with the same body. titleInfo becomes getTitleInfo returning AnalyticsScreen.SortPersonalItems. The lateinit comment on sortSelector should name createView, which still runs before onViewCreated through the postCreateView listener. Every other subclass that overrides titleInfo needs the same rename; otherwise property overrides stop compiling against a function. A test should check that the sort screen inflates through the base onCreateView, that sortSelector is set before onViewCreated, and that the SortPersonalItems screen is still reported on attach.